The Primavera task-link table writer still depends on a set of private helpers (integer-to-text, cost formatting, empty-string constant, a closeable iterator type and a task predicate type) that the other Primavera writers no longer use. Keeping this writer on its own helper set means two parallel utility stacks for the same jobs, and it stands in the way of consolidating the private helper packages. Please bring it onto the same shared helpers the sibling writers use. The emitted rows must stay exactly as they are, including invariant-culture formatting of the lag hours.

Right now the task-link table writer fills one row per link. Column 0 is the 1-based index, columns 1 and 2 are the successor and predecessor task UIDs, column 3 is the successor's project UID, and column 4 is either the predecessor's project UID or an empty string, depending on a condition. Column 5 is the link-type label, and column 6 is the lag in hours. All of this runs through helpers from the budget package: IntegerBoxing.toText, StringUtils.EMPTY_TEXT, CostFormatter.format, and CloseableIterator for cleanup. The summary filter in buildTaskLinks is an anonymous TaskPredicate.

The sibling writers, the calendar writer, the other task-link table writer and the resource assignment rows, now use IntParser.format, StringUtil.EMPTY, DoubleUtils.format with a CultureInfo argument, the runtime ClosableIterator, and Predicate. This writer is left on the older set. That blocks retiring those helpers and leaves two ways to do the same formatting. The need here is consistency, not a behaviour fix.

I'll swap each call for its shared counterpart rather than wrapping the old helpers. A thin adapter would keep the old package alive, and that package is what I want gone. The mapping is direct. IntegerBoxing.toText becomes IntParser.format, EMPTY_TEXT becomes StringUtil.EMPTY, and CostFormatter.format becomes DoubleUtils.format. The ItemList accessor changes from getItem to get, which matches how the calendar writer now indexes its list. The anonymous TaskPredicate becomes a Predicate. Its getDelegateId override stays as it is, but I still need to check that Predicate declares the same abstract methods this anonymous class overrides. Otherwise the override annotations will not compile.

The lag column is the case I have to get right. Today it is formatted against CultureInfo.getInvariantCulture(), and I keep exactly that. The other task-link writer passes the current culture, but copying it here would make the decimal separator depend on the machine's locale and change the output file. So I don't follow that pattern. The same care applies to the integer columns: I need to confirm that IntParser.format produces the same plain digits IntegerBoxing.toText did, with no grouping or culture-sensitive form.

The cleanup blocks deserve a look too. Both finally clauses dispose the iterator only if it is an instance of the closeable type. If the iterators returned by the task and link collections implement the runtime ClosableIterator rather than the budget one, the check still matches and dispose still runs. If they do not, dispose would be skipped silently rather than failing. So I need to verify which interface those iterators actually implement before relying on the new check. Beyond this file, any remaining users of the budget helpers and TaskPredicate still need to be found, and probably migrated the same way, before those types can be removed.

A test should write a small project with a few links and check the task-link rows field by field. It should cover the 1-based index, both task UIDs, the successor project UID, and the empty column 4 in the case where the condition is false. It should also check that the lag value is formatted the same under a culture whose decimal separator is a comma. Finally, it should confirm that building links still filters the same tasks through the predicate, and that the iterators get disposed.